When several tiles in a sync page share the newest update timestamp, the stored "last sent id" keeps whichever of them came first, not the highest id. With stored date 1000 and tiles (id 7, 1500) then (id 9, 1500), it records 7. The cursor should be the highest id at the newest date, so the next sync resumes from the right place.

In TileSyncProcessor, each tile with a non-null getFechaActualizacion is compared against maxdate, and maxdate and lastId are updated only when the tile's time is strictly greater. A later tile with the same timestamp and a larger id is therefore ignored, and lastId stays at the first id seen at that date. That value is then written to last_update_tiles_sent_id whenever lastId is non-zero. The date/id pair probably works as a composite cursor, so a low id at a tied date risks fetching or skipping tiles on the next page.

I'll extend the condition so that, besides a strictly newer date, an equal date with tile.getId() greater than lastId also wins. This picks the highest id at the newest date whatever the order. Sorting the page first would also work, but it is heavier than a tie-break inside the loop. I need to update the comments that describe the old behaviour, including the one above the lastId != 0 write. The write now happens when some tile reaches maxdate, not only when one moves it forward. A test should cover the 7/9 at 1500 example expecting 9, the reversed order, and a tile that ties the stored maxdate with no newer date.